BarCreator, and its sibling BarCreator2, still cast the results of the toolbar and menu-bar lookups and of getResourceString. These casts are noise left over from untyped collections and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getToolbar and createMenubar, the result of toolbars.get(name) and menubars.get(name) is cast to JToolBar or Container before the null check. In the icon-loading code, getResourceString(cmd + "Image") is cast to String. If the maps are declared with those value types and getResourceString returns String, which I probably have or am adding alongside this, every one of these casts is redundant. Dropping them changes nothing at runtime: null handling, the early returns and the ImageIcon construction all stay as they are.

I am deliberately not fixing the existing comments' concerns here, the never-filled toolbar map and the popup/menubar name clash. Those are separate behavioural fixes. BarCreator2 has the identical two lookups, so it gets the same edit. The real check is that the project still compiles cleanly. If any map is still declared raw, removing its cast breaks the build, so I need to confirm each declaration. An existing toolbar or menu construction test should pass unchanged.